Some status flags in Commons are set from one thread and polled from another, for example to see whether a result is ready, whether a first task timed out, or whether a second task finished. The polling thread can miss these updates, so results or timeouts may never be noticed. Writes to these flags need to be reliably visible to every thread.

Commons keeps plain public static Boolean fields such as isResultReady, isFirstTaskTimedOut, isSecondTaskFinished, isException and their Banner counterparts. Judging by the names, they coordinate a first task and a second, probably timed, task running on separate threads. With no volatile and no synchronization, the Java memory model does not guarantee that a write on one thread becomes visible on another. A thread spinning on one of these flags may therefore keep seeing a stale value. The cause is missing visibility, not missing atomicity: each flag is a single reference assigned once and then read.

Marking these seven fields volatile fixes visibility with the smallest change. The alternatives would be switching to AtomicBoolean or wrapping access in synchronized blocks, and both would force every caller to change. I leave isRecievedAsIntended, isThereTime and the other fields alone, but I still need to check that they are never shared across threads. If any code does a check-then-set on these flags, volatile would not make that atomic, so those call sites need a look. Reliably testing this is hard. At most, a test can set a flag from a second thread and assert that a waiting loop finishes within a bound.